Tapping a page of the book-city gallery while offline still opens the book detail screen, even though nothing can load there. The book covers on the same screen already just show the "网络不给力,请检查网络" toast when there is no network. The gallery should behave the same way: show that toast offline and open nothing.

Today the click listener that ImageAdapter puts on each gallery page builds a BookEntity from the entry's BIdNo and starts BookDetailActivity, with no network check at all. The cover images on the book-city screen already refuse to open offline and show "网络不给力,请检查网络". So the gallery is the one path that leads into a detail screen which can't load anything. I'm putting the guard at the top of onClick. It calls EnvironmentUtils.getNetworkStatus(context), treats -1 as no network, shows the same toast and returns before the entity is built. I keep the check at tap time rather than when the view is created, because the network can drop while the ViewFlow sits on screen. The adapter already holds a context, so it can make the toast itself.

The existing BookCityActivityTest for offline covers gets extended. After turning the network off, it also clicks the ViewFlow's selected view, then asserts that no activity started and that the latest toast is the network message. Its name becomes aCoverOpensItsBookButNeitherACoverNorTheGalleryOpensOffline.